When a home tile needs storage access, tapping it and then granting the permission on the system screen does nothing afterwards. The user has to go back and tap the tile a second time. Once permission is granted, the tile they picked should open right away.

In MainActivity, onRequestPermissionsResult only checks hasAllPermissionsGranted. If something is missing it shows a toast, and then it stops. The chosen feature never launches from there. onActivityResult probably already routes request codes 1001 to 1003 to the matching tile activities, since the comment I want to leave points there. So the simplest fix is to forward the same requestCode to onActivityResult with RESULT_OK. I don't want a second copy of the code-to-activity mapping. I should check that onActivityResult handles a null Intent, and how it behaves when the grant is only partial, because the forward runs whether or not the toast fired.

For the test in HomeTilesTest, I tap showCodeViewImage4 and confirm with "确认". Then I take the last PermissionsRequest, grant it in the shadow application, and call onRequestPermissionsResult with all results set to zero. After that, the next started activity should be Make3DTextActivity. This pins down that the tile which asked for the permission is the one that opens.